Calls to AppFramework.getInstance().getService(...) across the codebase still wrap the result in an explicit cast to the requested type. An example is the ServiceInfoProvider lookup in ChatUploadManager, and the StorageDatabase lookup in FeedRemindRepeatDao is another. The casts are noise and hide that the lookup is typed by the class argument. Clean these call sites so they read the service directly, with no change to what the code does.

In ChatUploadManager there are three upload paths that fetch ServiceInfoProvider from AppFramework and then call loadConfig("CHATRIGHT_UPLOAD_VIDEO"). Each lookup casts the result with (ServiceInfoProvider). Two of them store it in a local, and one chains loadConfig straight onto the cast expression. The same pattern appears in FeedRemindRepeatDao for StorageDatabase. I expect getService to be generic in the Class argument, something like <T> T getService(Class<T>), so every one of these casts is redundant. I still need to confirm that signature before relying on it. If it returns Object, dropping the casts will not compile.

The fix is to delete the casts and change nothing else. I could add a typed helper per service, but that adds surface for no gain when the lookup already carries the type. Runtime behaviour stays the same because a generic return is checked by the compiler-inserted cast anyway. A null result behaves as before: the ChatUploadManager sites call loadConfig without a null check, and FeedRemindRepeatDao returns early on null. The chained call in the second path needs care, because once the wrapping parentheses go, loadConfig must still bind to the returned provider.

Other files change too, so I will grep for the remaining casted getService calls and give them the same treatment. No new test is needed beyond a compile plus the existing upload and feed-remind tests. Any check should confirm only that the loadConfig key and the returned config are unchanged.